The coroutine and composable lambdas across the app return and pass the unit value under several unclear aliases: N4.Unit.INSTANCE, N4.Unit.a and N4.n_2.a. We want every site to use the standard kotlin.Unit.INSTANCE, so the sources read consistently, build against the real Kotlin standard library type, and no longer depend on a local alias.

UserInfoLoader's invoke passes N4.Unit.INSTANCE into invokeSuspend. Its invokeSuspend returns the same value in two places: early when this.info is null, and again at the end after the logo and name states are filled. Other classes use N4.n_2.a or N4.Unit.a for the same value, and some, such as LatestVersionFetcher and DownloadApkTask, import N4.n_2. Because the same value goes by different names, the code is hard to read and is tied to a holder class whose purpose is unclear. I am pointing every one of these sites at kotlin.Unit.INSTANCE.

I could add a local helper or leave a re-export in N4, but either would keep the indirection in place. Using the standard type directly is plainer. Files that import n_2 need that import changed to kotlin.Unit. Once nothing uses N4, a search should confirm no references remain before it is removed. Behaviour does not change: the early return for a null info and the final return both still yield unit. A compile of the whole module is the real check, plus a test that the null-info path returns Unit and leaves the states untouched.